Right now the app never brings up the Bluetooth link to the scale at launch. The application only sets up Sugar ORM and Parse. The background component that scans for scales, connects to them and relays readings has to be running from startup, so that screens can send commands and receive weight.

Today the application class calls super.onCreate(), which sets up Sugar ORM, and then ParseHelper.init with the application context. Nothing else starts. The new ScaleCommunicationService owns the BLE scan and the connection, and passes ScaleCommandEvents to the connected PrivezaScale, which sends readings back through the handler, the data broadcast and EventBus. If nothing starts it, the screens' events reach no subscriber, and auto connect never runs. Starting it here, after Parse, means it runs for the whole life of the process and does not depend on which activity opens first.

I'm using a plain startService with an explicit Intent to the service class, not binding from MainActivity. Screens talk to it through EventBus, so a binder isn't needed. It also keeps running across activity changes. The service still has to be declared in the manifest, and that needs a check. Newer Android versions may restrict starting background services, which probably needs a look. A test should confirm that after onCreate the service is running and that Parse init still happens first.